The Fox Drive link editor screen no longer builds against the shared layer it relies on. The common view-model base, the result type, the error-dialog description and several Fox Drive use cases have changed shape. The link screen, like its note, subfolder and messages siblings, still uses the old forms. The screen has to compile and behave as before. It must load the item (with an optional sync), create or update a link, block saving when offline, and show the same messages for 401, 403, 404 and non-service failures. Until then, the whole module stays broken.

LinkFoxDriveViewModel does three things. When asked to sync, it loads the folder listing and then the item. It creates or updates a link through CreateFoxDriveLinkUseCase or UpdateFoxDriveLinkUseCase. It turns failures into dialogs. Every one of these touches an API that has moved. The use case Params still take refresh, parentId and id. The result matches use the raw Result.Failure. Connectivity is checked by calling isInternetAvailable(). The dialogs are built with named messageId, needFinishAction = false and updateTokens = true.

The cause is the shared layer. GetFoxDriveItemsListUseCase.Params now takes withSync and parentItemId. GetFoxDriveItemUseCase.Params takes itemId and withSync. Both link use cases take folderId where they used to take parentId. Result.Failure is generic now, so a type check needs a star projection. isInternetAvailable is a property on the base. DialogInfo is built from a string resource, and the extra arguments it once took are no longer passed. The sibling view models show the same pattern. The subfolder screen switches to isInternetAvailable as a property and Result.Failure<*>. The messages base does the same. So this file only has to follow along.

I will keep every change at the call sites and leave the logic alone. I could add compatibility overloads or a non-generic alias for Failure. That would leave two spellings of the same thing across the codebase, and the other screens are already moving to the new forms. The mapping is mechanical. refresh and withSync both take the same flag. parentId becomes parentItemId in the listing call and folderId in the link calls. id becomes itemId for the item fetch. UpdateFoxDriveLinkUseCase keeps its own id argument. Each when gets Failure<*>. The Success branches stay exactly as they are.

The dialogs need the most care. Today each one sets needFinishAction = false and updateTokens = true. After the change only the message resource is passed. I still need to check the current DialogInfo defaults and how the fragment handles this dialog. That tells me whether the old token-refresh intent for 401 is still honoured somewhere else or is quietly dropped. I should not assume either. The branching stays as it is. A 401 shows error_alert_unauthorized, 403 shows fox_drive_forbidden, and 404 shows fox_drive_not_found. Any other service code, 400 included, shows nothing. A non-service failure shows server_error_message.

There are also knock-on checks. onDataLoadedError and onCreateUpdatedFailure have to accept a Failure<*>. I need to confirm their parameter types, probably by loosening them the same way. The when blocks are statements, so the star projection does not affect exhaustiveness. The id!! assertion and the order of offline handling stay as they are. The keyboard is hidden first, and then the offline check returns early before any use case runs.

A test should pin these down. Saving while offline emits the no-internet action and calls neither link use case. The sync flag and folder id reach the listing and item use cases under their new parameter names. The folder id reaches both link use cases. For failures, 401, 403 and 404 each produce a dialog with the right message resource. A service 400 produces no dialog. A non-service failure produces the generic server error. A load failure from the item fetch, and from the follow-up load, both reach onDataLoadedError.